The business info screen no longer builds. Several calls in it use named arguments that the shared components it relies on no longer accept: the analytics super-properties builder, the loading indicator, the runtime permission helper, the confirmation dialog entity, and the image upload view model. The same mismatch is turning up on other screens too. The screen should compile again against the current component signatures and behave exactly as before: the same analytics properties, loading behaviour, permission request code and flow, dialog buttons and settings shortcut, and photo upload.

In this activity, named arguments still follow the older signatures. `SuperPropertiesPayloadBuilder` gets `userName`. `showLoading` gets `show`. `onRequestPermission` gets `permission = 10002` and a vararg spread into `permissionType`. `ConfirmationDialogViewEntity` gets `content`, `positive`, `negative` and `onNegativeClick`. `prepareUploadFile` takes a nullable `String?` and forwards it to `manageViewModel.uploadImage`. The sibling screens that change alongside this one use `description`, `textButtonCancel`, `textButtonConfirm` and `onButtonConfirmClick` for the dialog entity. That tells me the shared APIs were renamed, and the call sites here simply never caught up.

My fix is to rename the arguments at each call site rather than add compatibility overloads to the shared components. The rename is already the direction the other screens are taking. The dialog needs the most care. Today `positive` carries the cancel label, `negative` carries "open", and the negative click opens application settings. I keep that meaning: cancel text goes to the cancel button, "open" to the confirm button, and the settings intent to the confirm handler. For permissions, the permission array is passed directly as `permissions` instead of being spread, and 10002 becomes `requestCode`. I need to confirm the helper now takes an array and not a vararg. The request code has to stay 10002 because `onRequestPermissionsResult` routes on it.

`uploadImage` probably no longer accepts null, so I will make `prepareUploadFile` take a non-null `String`. Every caller that currently hands over a possibly-null path then has to guard or unwrap it, and I still need to check them. A test should confirm the screen compiles. It should also show that a permanently denied permission gives a dialog whose confirm button opens settings, and that granting the permission still starts the photo intent.